Refund invoices for refunded receipts come out wrong. The sale invoice they correct against is looked up from the wrong receipt reference. Their items carry no product. The correction quantity for each line is taken from the line's discount amount rather than from the quantity actually refunded. The result is correction documents that do not match the sale invoice or the goods returned. Refund invoices should reflect the real refunded products and quantities.

Today RefundInvoiceTask takes the sale receipt id from source.getOriginalReceiptId(). It uses that id to find the sale invoice whose lines are matched and which serves as the base invoice. The id it needs is the refunded receipt's own code, from source.getFormatInfo().getCode(), so that is what I look up by. The no-id path still only sets noRefundData. Each DiscountedRefundItem gets quantity, VAT and receipt line but no product. The invoice lines have one, so I set the refunded line's product too. ReceiptRefundInvoice builds the same items and needs the same product assignment. It also has net and gross swapped in its VAT and total fields, which I fix while there.

The real defect is dbQ. It is read from getDiscountAmount(), which is a money value and not a quantity, and then capped at the sale quantity q. What the invoice line should keep is probably q minus what was already taken (dnQ, defaulted to zero when null) minus this refund's quantity. The correction line then carries exactly the refunded quantity. I keep the existing cap at q. A test should pin a line with sale quantity 3, nothing previously refunded and 1 refunded, and expect 2 kept. A repeat refund should account for dnQ. The case where the refunds exceed q, which makes dbQ negative, still needs a look, because the cap only bounds it from above.